The small Runnable/Callable helper classes that wrap a single Jedis command, such as bitpos, pttl and brpop, route through oddly named accessor methods rather than the public command methods. They should call the normal Jedis API directly, so the helpers keep working and stay readable against the ordinary public methods.

Right now each helper stores a Jedis instance plus the command's arguments. Both call() and run() invoke a method named like bitpos$original$ZXKt8nes$accessor$Tad1KkLQ, with the same arguments, and call() returns the result while run() drops it. It is unclear why that accessor naming is there. It ties every helper to methods that probably should not be part of Jedis's surface, so any change to that naming breaks all of them at once. The fix is to call jedis.bitpos(key, value) in this class, and the matching public method in each sibling (pttl, brpop, smembers, hset, zadd, evalsha, scan, asking, and the rest).

I keep the class shape, fields and constructors as they are and change only the call target. Overloads need a look: bitpos(String, boolean) has to resolve to the same overload the accessor did. The further files not yet touched need the same edit. A test should check that call() returns exactly what jedis.bitpos(key, value) returns, and that run() issues the command once without throwing.